The top-scheme result handling in ManageFundPickActivity runs the same adapter update in both branches of a `when`, once for a non-empty list and once for an empty one. This is hard to read and could drift over time. The behaviour should stay exactly the same, but written once, plainly.

Today, after the JSON array is copied into mTopSchemeList, a `when` checks `size > 0`. Both branches call mTopSchemeAdapter.setAdapter(mTopSchemeList, mSelectedReturn). The else branch then also shows the no_data_available snackbar on binding.lyManageFundpicks.rvFavFund. The duplicated call is intentional, because handing on an empty list clears any earlier rows. Its duplication hides that, though, and someone could easily drop it from one branch later.

I'll call setAdapter once, unconditionally, and keep a single `if (mTopSchemeList.size == 0)` for the snackbar. The size is never negative, so `== 0` is exactly the old else case. The order stays the same: adapter first, then snackbar. SearchSchemeActivity has the same duplicated pattern around mSchemeAdapter with its fixed "1Year" key, and I'm simplifying it the same way. A test should check that an empty result still clears the adapter and shows the snackbar, and that a non-empty result shows no snackbar.